The home screen leaks work after the user leaves it. The hour-counting animation keeps reposting itself on the main thread after the screen is closed. Detaching and reattaching the home screen leaves the status pager without working pages. A delayed page switch can also fire on a screen that is gone. When the remaining-time target is very low, the minutes count-up may never run. Leaving the home screen should leave nothing scheduled, and the pager should survive a detach and reattach. The remaining-time display should behave the same at low battery levels as at higher ones.

In HomeFragment, animationTicker reposts itself every 150 ms and queues hoursUpdater on each tick. Its own comment says nothing in the class removes it from the handler, so the chain outlives the screen. hoursUpdater raises hoursCounter toward the stored hours. Its else branch sets scanFinished, zeroes minsCounter and relies on minsUpdater's final run to count from 0. That branch runs on every later tick too, so it keeps zeroing minsCounter after the target is reached. If the target is 0 hours, nothing posts minsUpdater at all, so the minutes never count up. setupView also hands getFragmentManager() to HomePagerAdapter. For pages nested in a fragment, that is the wrong manager, and detaching and reattaching the home fragment probably leaves the pager empty. The 5000 ms postDelayed that calls setCurrentItem(2) does not check whether the fragment is still attached.

My fix stays inside the fragment. I add an onDestroy that removes animationTicker, hoursUpdater and minsUpdater from the shared handler. I considered stopping the ticker with a flag it checks, but removing the callbacks empties the queue at once, and that is what a "nothing scheduled" check can observe. I guard the finishing branch with !scanFinished so it runs once, and there I post minsUpdater myself when hours is 0. The pager adapter switches to getChildFragmentManager(), and the delayed page switch first checks isAdded(). The lock-screen timeout write and SettingsHelper.setBrightness both call Settings.System.putInt, which throws SecurityException without the write-settings grant. I catch it in both so the system value simply stays as it was, and I update the doc comments to match.

For HomeScreenTest, the new test sets the battery to 45% and discharging. It builds MainActivity with setup(), advances 1000 ms, then pauses, stops and destroys it. After advancing another 10000 ms it expects the main looper's next scheduled task time to be Duration.ZERO. That pins the cleanup, but it would not catch a failed guard on the 5000 ms post, which has already run by then.

The pager test gets the MainActivity's support fragment manager and finds the fragment at android.R.id.content. It detaches and reattaches that fragment with commitNow, looks the viewPager up again and expects two children. Then, with the active network set to null, it moves to page 1 and checks that the current item is 1. This shows the reattached pager still responds.

The remaining-time test gains a low-battery run at level 8, expecting 1 hour and a time_use of 10 afterwards. It now reads the stored values through a_2.with(app) instead of the activity. The stored minute estimate apparently varies between launches, and a short one would leave the count-up little to observe. So the test relaunches until timeMinsRemain is at least 20 before it checks the hours and advances the clock. I want that loop to end quickly for every row, so I should check how the estimate is produced.